The four-argument constructors of the generated Group and Page classes name their trailing int and String[] parameters inconsistently: highestElementNumber, instNr, viewStyle, yearOffset, registrationIndex, path, titleName. Readers can't tell these all mean the same thing. Give them one consistent set of names across all these classes.

In Group__BCHKIFPWC__sid1__PopUp10, both non-default constructors take an int called highestElementNumber. The single-name overload calls this with a null String[] and that int, then sets this.name to a one-element array. The array overload passes the int straight to super before filling subNode. The name suggests a count or an upper bound, but the value is only handed up to the superclass. The sibling classes show the same drift: instNr, viewStyle, yearOffset, registrationIndex. The String[] shows it too: path, titleName, groupNodeName, addName. So the confusion comes from naming, not behaviour.

I'll rename the int to nodeId here, and in the other classes rename the array to name and the parent to parent. I'm renaming rather than documenting each odd name, because one vocabulary across the hierarchy is easier to scan. Nothing should change at runtime: the delegation order, the null-then-assign handling of name, and the subNode setup stay exactly as they are. Callers pass arguments by position, so they need no edits. What probably still needs a look is any javadoc or comment that refers to the old parameter names. A test only needs to confirm that everything compiles and that constructed nodes still come out the same.